The in-app web view always builds article and news pages on the hard-coded production base URL, even when the app's requests go to another host set by configuration, as in tests or staging. App-relative page paths such as the login agreement are also not resolved to the request host. The app's own pages should load from the same host its requests use.

HBWebViewActivity reads EXTRA_URL. When that is empty but an article id is present, it builds the URL by prefixing Ecommerce.BASE_URL to an articleDetail or informationDetail path. RequestUtils.open, however, chooses its host from the "shop.base.url" system property and falls back to Ecommerce.BASE_URL. So once that property is set, requests and in-app pages go to different hosts. Any URL that starts with "/" is handed to the web view unchanged and cannot load.

I'll move the host choice into a public RequestUtils.baseUrl(), which open() will also use. The activity then builds only the relative path for articles and, in one place, prefixes baseUrl() to any URL starting with "/". Full URLs and a null url pass through untouched. The login agreement link probably passes a relative Constants value, so it has to be checked to confirm it now resolves. The push test should assert the loaded URL starts with server.baseUrl() plus the article path. The agreement test should follow the link, check the loaded URL's prefix, and fetch it from the test server.